The comments on the default branches of the view-type switches in BookDetailsAdapter say DynamicView "exists nowhere". That misleads readers. They should say which row types are actually added and where dynamic rows would be created and bound, so nobody goes looking for a missing class.

In the adapter, the default branch of the create switch throws an IllegalArgumentException naming the view type. The default branch of the bind switch does nothing. Both carry comments claiming DynamicView exists nowhere. That claim is wrong: the dynamic-row path corresponds to BaseViewHolder2, which is built through viewFactory.createViewHolder and bound by viewFactory.bindViewHolder. The other part of the comment still holds, since the adapter only ever adds headers and types 19 to 26, so the default branch is unreachable.

I am changing only the comments. Behaviour stays the same: creation still throws for unknown types, and binding still breaks out silently. I could wire the default branches to viewFactory, but no dynamic row is ever added, so that would be dead code with its own risk. The comments should name the real type and the factory methods so the cut is explained correctly. Nothing needs testing beyond confirming that the build is unchanged.